In the gallery list, a gallery with no photos never shows the empty-state image. It shows a blank grid instead. Empty galleries should display the empty placeholder, and galleries with photos should display their grid. Recycled rows must not keep another gallery's images or hidden placeholder.

In the bind method of Gallery2Adapter, the check on photosArrayList is `size() >= 0`. That is always true, so every row hides imageEmpty and builds a grid adapter, even when the gallery has no photos. The empty-state image never appears. I'll change the condition to `size() > 0` so the grid path runs only when there is something to show.

Fixing the condition alone isn't enough, because RecyclerView reuses holders. A row that last showed a populated gallery would keep imageEmpty hidden and keep the old adapter on gridLayout, so an empty gallery could display someone else's thumbnails. The new else branch therefore sets imageEmpty back to VISIBLE and clears the grid's adapter to null.

A test should bind an empty gallery and check that the placeholder is visible. It should also bind a populated gallery and then rebind the same holder with an empty one, checking that the placeholder comes back and the grid no longer has an adapter.